The flight sheet preview samples (vehicle summary, badges, low rating warning, ride history) build their model objects through constructor calls that end in a bitmask and a trailing null. Which values actually reach the object depends on which bits are set, so a reader has to decode each mask to see what the preview shows, and the calls can silently change meaning if a model's parameters are added or reordered. I want every sample built with plain, explicit argument lists, so that each value is visible where it is written, matching how the other preview files are being cleaned up.

Today the preview bodies construct `FlightSheetVehicleSummary`, `FlightSheetBadgeDetail`, `FlightSheetLowRatingWarning` and `FlightSheetDetail` through the variants that take an extra int mask and a trailing null. For the vehicle summary the mask is 65539, which sets bits 0, 1 and 16, so the leading 0, the following null and the null after 5.0 (the seventeenth argument) are discarded in favour of defaults, as the comment above the call says. Each badge passes 2, so its second argument is defaulted; the low rating warning passes 1, defaulting the leading 0; the ride history detail passes 12, defaulting its third and fourth arguments. The literals written in those slots are never used.

That is the core problem: the source says one thing and the object gets another. Anyone reading the preview has to work out the bit arithmetic to know what is rendered, and the mask is positional, so any change to a model's parameter list can shift which slot a bit refers to without any compile error. I want to call the ordinary constructors with every argument spelled out, which removes the mask and the marker null entirely and makes the call site the single source of truth.

The catch is that the values previously thrown away now really get passed. In this file I intend to keep them as they are: 0 and null at the head of the vehicle summary, null after 5.0, null as the badge's second argument, 0 for the low rating warning, and null for the two trailing detail fields. That is only sound if those parameters accept null and if 0 is an acceptable value for the leading ints. In the diagnostics and repair flow previews the same cleanup has to replace nulls with "" or empty lists, which suggests some of these models have non-null parameters, so I need to check each flight sheet parameter's nullability before relying on null; if any is non-null the preview would fail at construction. Probably these ones are nullable, but it needs a look. I also need to confirm that 0 versus the former default does not change what the preview displays in a way that matters.

The comments next to these calls describe masks that no longer exist: the vehicle summary comment about nulls being replaced by defaults, and the "Mask 1 replaces the leading 0" note for the low rating warning. Those need a look so they do not contradict the code afterwards. The other preview files (diagnostics, battery order scan, account, repair flow) are being converted in the same spirit, and the remaining files that still use mask constructors should be brought in line too so the pattern does not linger.

A test, or at least a preview render check, should pin down that each of these previews composes without throwing, and that the rendered sample still shows the same visible content: the three badges with their labels and colours, "Low average ride rating" with 2.5, and the ride history entry with "Label" and "Detail". It should also guard against a null reaching a parameter that rejects it.